In SettingTextItem, the bottom padding set from XML is ignored. The item takes whatever value the top padding attribute has. So a layout can't give the item different top and bottom padding. Bottom padding should come from its own attribute and fall back to the same default as top padding.

Right now SettingTextItem reads both paddingTop and paddingBottom from typed-array index 7. So the bottom padding always copies the top value, and whatever is declared at index 4 never gets read here. The cause is a copy-paste slip: the bottom lookup should use its own index, 4. Other indices in the same block (5 and 6 for left and right, 8, 10, 12, 13) map one attribute to one field. That suggests 4 is the bottom-padding slot, but I still need to confirm the declared styleable order before relying on it. I'll change only the index and leave the fallback as is.

Both fallbacks stay at a raw 5. The existing comment says that value is in pixels and doesn't scale with density, so I'll reword it to cover top and bottom. I'm not changing that behaviour here. A test should inflate the item with distinct top and bottom values and assert each one lands correctly. It should also check that both fall back to 5 when the attributes are omitted.